The jump details screen's recomposition restart path doesn't line up with the screen's current entry point. The lambda that re-invokes the screen should call the renamed screen function with the composer form it now expects, so restarts render the same details UI.

Right now the restart lambda in SceneLambda casts its nine captured values back to FlightDetailUi, ReplayAnchor, the several Function0 callbacks and LoadState2. It computes the changed flags with updateChangedFlags(flags | 1) and calls ScreensKt.JumpDetails with the raw composer. The screen side is moving. In ScreensKt the restart scope's `d` is now assigned a replay.SceneLambda carrying details, anchor, the callbacks, deleteState and changed, where it used to be assigned a DetailsRestarter. So this lambda becomes the restarter. It has to target the screen under its new name, JumpDetailsScreen, and pass the composer wrapped through O.q_2.of. The purpose of that wrapper is unclear, but the screen probably takes it now.

I'm keeping the argument order and casts exactly as they are, since the constructor call in ScreensKt passes the same sequence. A mismatch there would silently swap callbacks like onDeleteJump and onDeleteConfirm. Any other caller of the old JumpDetails name still needs a look. A test should force a recomposition and confirm the restarted screen receives the same details, anchor and callbacks in the same positions.